The base library's network callback class is now called ResponseHandler, not ApiResponseHandler. The Shopify request classes, including the promo banner handler, still extend and import the old name, so they no longer compile against the library. They need to follow the rename so the app builds again.

PromoBannerHandler imports privaza.android.baselib.network.ApiResponseHandler and extends it. It handles the home banner request and falls back to smart or custom collections when a section cannot be parsed. The library now exposes the same base class as ResponseHandler. The plan is to change the import and the extends clause and leave the rest alone. The same edit goes into OrderPlacer, CustomCollectionsResponseHandler, PagesFetcher and the other subclasses. I could keep a deprecated ApiResponseHandler alias in the library, but that would leave two names for one class, so I'd rather move every caller over.

Probably the onSuccess and onFailure signatures are unchanged under the new name. I still need to check that the overrides in PromoBannerHandler match, so nothing silently stops overriding. In PagesFetcher, GlobalState.AppConfig becomes GlobalState.config, which looks like part of the same library rename. A full build of the module is the real test: it should compile, and the banner replies should still arrive with the same message codes.